Rows in the global hot list look wrong after scrolling. When a product that has a background entry scrolls off, its list row is reused for a product without one, and the new row keeps the old background image and the old custom text colours on the name, price and tag. Each row should show only its own product's styling. Products without a background should show no image and the layout's normal text colours.

In getView, GlobalHotListAdapter reuses a ProdutViewHolder. When backgroundBean is non-null it loads backgroundBean.imgUrl into holder.backgroundImg and, inside a try block, uses Color.parseColor to colour the text. Judging by the views involved, that is probably holder.name, holder.price and holder.tag. When backgroundBean is null, nothing touches those views. Whatever a previous product set on them survives into the recycled row. That is the whole bug: state is set on one branch and never reset on the other.

For the colours, I don't want to hard-code a fallback such as Color.BLACK, because that would drift from whatever the item layout defines. I can read each TextView's getTextColors() once in the holder constructor, when the view is freshly inflated and still has its layout colours. I store those ColorStateLists on the holder and reapply them at the top of every bind, before the background branch. The bean-driven colours then override them when present. A bad colour string that makes parseColor throw part-way through now leaves the defaults in place, not a previous row's colours. Using a ColorStateList also keeps any pressed or disabled states the layout defines.

For the image, the else branch has to call imageLoader.cancelDisplayTask on holder.backgroundImg first. Otherwise a slow in-flight load for the old URL could land after I clear it. After cancelling, I set the drawable to null. A test should bind a position with a background and then rebind the same convertView to one without. It should check that the image is empty and the text colours equal the inflated defaults.